Day-difference helpers are scattered in an old utility class, and callers disagree on argument order. Some pass the later date first, so relative-day labels like "今天"/"明天" can be wrong. Move the calendar helpers into the calendar package. The tab labels in the horoscope fragment must keep working.

In XingZuoMainFm the tab labels come from the day difference between now and the tab's day. A difference of 0 shows "今天", 1 shows "明天", and anything else shows the day of the month. That difference currently comes from daysBetween in app.util3.CalendarUtils. The consolidated class in app.calendar exposes getDayDiff(from, to). It counts by each calendar's own date fields through an epoch-day conversion, so time of day, DST and zone offsets don't change the result. It is positive when `to` is later. Passing Calendar.getInstance() as `from` and the tab day as `to` keeps today at 0 and tomorrow at 1.

Other callers such as RemindBinder, SubscriptionPresenter and HuangLiDetailsVm are switching to the same package. Some of them need their arguments swapped to fit the from/to convention. Any remaining app.util3 users still need a look. A test should pin that a tab day at 23:59 tomorrow, compared from 00:01 today, still gives 1. A day before today should give a negative value and fall through to the day-of-month label.